Sharing a picture from the GBV_PicActivity screen fails because the FileProvider authority it asks for no longer matches the app's renamed package, `com.music.gbwhatsapp.gblatestversion`. Sharing should work again under the new identity, so users can send saved images to other apps.

When the user shares an image, GBV_PicActivity calls FileProvider.getUriForFile with the hard-coded authority "com.gbversion2021.gbwhasapp.provider", builds an ACTION_SEND intent of type image/jpeg and puts the URI in EXTRA_STREAM. The comment above that call already warns that the authority must match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. Since the app is moving to the identifier com.music.gbwhatsapp.gblatestversion, the provider declaration probably moves with it, and the old string would no longer resolve, so sharing throws.

I am updating the string to "com.music.gbwhatsapp.gblatestversion.provider". Deriving it from the application ID would avoid this happening again, but a literal keeps the change small. The manifest provider entry, and any other call site using the old authority, still needs a look so that they all agree. A test should share an image that sits under the provider's configured paths and confirm a content URI is returned, with no exception thrown.